VibrationCompat in app.compat fails to compile or link against the current platform and helper libraries. The heytap WaveformEffect import and its short builder method names no longer resolve, and CloudDriveNotifier now lives in a different package. ModelUtils and VibratorUtil also expect to reach the companion under the name they use. Update the class so it builds against the current APIs while its haptic behaviour stays the same.

Today the class aliases com.heytap.addon.os.WaveformEffect as HeytapWaveformEffect. It builds the waveform through Builder().b(strength).a(). The single-letter names are unclear. I read them as setting the effect type from strength and then building. The library the class now depends on exposes WaveformEffect under com.oplus.os, with a readable setEffectType and build. So I keep the HeytapWaveformEffect alias and point it at the oplus class. That leaves createHeytapWaveform's callers untouched. The file already imports com.oplus.os.WaveformEffect directly, so the two names now refer to the same class. That is harmless, but worth a look later. CloudDriveNotifier moved from helper to cloud, and only its import changes.

ModelUtils and VibratorUtil refer to the companion by a specific name. I name the companion Api and add a @JvmField api that points at itself, so Java-style access through VibrationCompat.api keeps working. I still need to check those two callers to confirm this is the form they use. A test should confirm that createHeytapWaveform still returns a non-null effect carrying the given strength.